In the community detail screen's news list, a news item with no overview image shows a wrong picture. Its row displays whatever image the recycled view last held, so it looks like another article's photo. Rows without an image should show the app's launch drawable instead.

Right now `onBindViewHolder` in `CommunityDetailAdapter` only calls `loadImage` on `news_image` when `item.overview_image.stringarray` is non-empty. RecyclerView reuses view holders, so for an item with no image the `ImageView` keeps the drawable from the row it was last bound to. The fix is to always set something. In the empty case I load `R.drawable.launch` through the same `loadImage` helper. Clearing the image would leave a blank, and setting the drawable directly could probably be overwritten later by a pending load from the earlier binding. Going through the loader gives that request a chance to be replaced.

The same pattern exists in `NewsAdapter`, `ActivityAdapter` and `CommunityAdapter`, where the logo should fall back to `app_icon`, so they get the same treatment. The comments describing the old behaviour need updating too. A test should bind a holder that already shows an image to a position with no image and check that the drawable changes.